There is no test for the device identifier that a guest login sends. When the device exposes an IMEI and the app is allowed to read phone state, the fast-login request should carry that IMEI as its device number. The server relies on this value to recognise returning guests, so a regression here could quietly leave guests unrecognised. The login test suite should pin this down.

The login tests already drive flows through TestHost and inspect what the fake server received, using waitForRequest and a last-request lookup. Nothing covers what goes into the "device_no" field of "user.fastlogin". Under Robolectric the TelephonyManager probably returns no device id and no phone-state permission by default. So any test of this field has to set up the device state itself first. Otherwise it would only ever exercise the fallback path, whatever that is.

I'll add one test to the login test class. It gets the TelephonyManager from RuntimeEnvironment's application through Context.TELEPHONY_SERVICE. Through its shadow it grants read-phone-state permission and sets the device id to "imei-42". It then runs TestHost.guestLogin() and asserts that the last "user.fastlogin" request has "imei-42" as "device_no". Setting the shadow is better than changing the production code path or mocking, because it tests what the SDK really reads.

This needs imports for Context, TelephonyManager and RuntimeEnvironment. The case where there is no IMEI or no permission stays untested here. Whether that case needs its own test is still to be checked.